The view bindings and view-holder code look up child view IDs through R.ViewIds. Android's generated resource class exposes those IDs under R.id, so these references probably do not resolve and the module fails to build. Every lookup should use the standard R.id constants.

In ActivityLavlahBinding.bind, the missingId block assigns id from R.ViewIds.floating_search_view and then R.ViewIds.recyclerView before each findChildViewById call. The same R.ViewIds pattern shows up in the other bindings and view holders. SearchAdsActivity imports a separate mn.slide.ubinfo.ViewIds class for its @ViewById annotations and findViewById calls. The resource IDs that aapt generates live under R.id, so R.ViewIds is unclear at best and most likely breaks compilation. I will point every lookup at R.id. I am not adding a ViewIds alias, because that would be a second source of IDs to keep in sync.

Order matters, and it stays the same: floating_search_view is checked before recyclerView, so if both are missing only the first is reported. Each lookup is still scoped to its own rootView. The other bindings, view holders, SearchAdsActivity and its ViewIds import change the same way. I should also check that no other code still uses ViewIds. A test should inflate the layout, confirm bind returns the right views, and confirm that a missing floating_search_view is reported by name.